When one masking view's name is a prefix of another's, for example "db" and "db_test", the shorter view takes the extra devices listed under the longer view's repeat entries. Its reported paths then include devices it does not own. Each view should get only the devices from its own repeats.

In `getEMC6SymPath`, for each `EMC71SymViewInfo` I walk the keys of `viewNameToDevicesMapping` and take the devices of the first key that `startsWith` the view name. The keys are probably built as the view name, then the "_AZBYCXDWEV" marker, then a counter, as in "db_test_AZBYCXDWEV3". A bare prefix test lets view "db" match that key. Because of that, "db" picks up 00B0 when it should not. The fix is to match on the view name with the marker appended. The marker then acts as a boundary, so "db_AZBYCXDWEV…" matches "db" but "db_test_AZBYCXDWEV…" does not. Exact key equality is not an option, because the counter suffix varies.

Only taking the first matching key stays as it is. I update the comment to name the marker. The check would only go wrong for a view whose own name contains the marker, which seems unlikely. A test should build the views "db" and "db_test" with one repeat key "db_test_AZBYCXDWEV3" holding 00B0. It should assert that the paths come out as "db 161", "db_test 162" and "db_test 176", with no 00B0 path under db.